The participant row holder in project detail, like several other list view holders, refers to binding classes and view fields that do not match the row layouts the app actually inflates. The module probably fails to compile, or the rows cannot be built. The holders should bind to the real generated binding for each row layout and use that layout's view IDs. What users see must not change: the company name, the "location · role" line with its unknown-value fallbacks, the dash for empty values, and the accessibility descriptions.

Today ParticipantHolder takes a ParticipantBinding imported from app.databinding and reads two views from it, companyName and locationRole. bindParticipant puts the company name, or a dash, into companyName. It builds "location · role" into locationRole, using the unknown_value string when either part is null. It then sets content descriptions on both views from getAdapterPosition(). The data logic is fine. The trouble is the binding class and its field names. The generated bindings probably live under com.sysadex.app.databinding, and the participant row layout is item_participants, whose views are tvParticipantCompanyName and tvContractType. So ParticipantBinding, companyName and locationRole likely have no match.

I could rename the layout file and its view IDs to fit the holder. That means editing XML other screens may share, and it pushes the mismatch somewhere else. I would rather point the holder at ItemParticipantsBinding and its real IDs and leave the layouts alone. tvContractType is an odd name for a view that shows location and role, but it is the view the row uses for that line, so I keep the text logic as it is. I am not changing the bind-time adapter position in the content descriptions either. That is outside this fix, and the description can still go stale if a row moves without being rebound.

The same mismatch shows up in other holders, so they change together. ContactViewHolder moves to ItemIirContactBinding, using rlTitle, tvEmailValue, tvPhoneValue, tvLinkedinInfoValue, tvContactName and rlRowThree. ContactHolder moves to ItemCompanyContactsBinding, using rlTitle and the tvEmailValue, tvPhoneValue and tvFaxValue views. BidScheduleHolder moves to ItemBidDetailsBinding. The adapters that inflate these holders probably need to pass the new binding types too, and that still needs a look.

A test should bind a Participant to a holder inflated from the real layout. It should check that tvParticipantCompanyName shows the company name and tvContractType shows "location · role". With a null participant, the company name should show a dash and the line should fall back to the unknown_value string for both parts. Both views should get their content descriptions.